On the sign-up and login screens, a tap on the main button starts a one-second delay before the app acts. If the user presses back and leaves during that second, the pending action still runs on the screen that is already gone. Sign-up can write the user to the database or show a dialog. Login can open the next screen or set the logged-in preference. Leaving during the delay should cancel the action completely, and a test should prove this for both screens.

Right now the button's runnable sleeps for one second and then always calls mHandler.sendEmptyMessage(0). The handler calls stop() only when isFinish is false. It does not check whether the activity is finishing or destroyed. So a back press inside the window lets stop() run on a dead screen. For SignUpActivity that probably means the insert and a dialog. For LoginActivity it means navigation and the FlagLogin preference. The same pattern is in HomeActivity and Anatomy3DAnimationActivity, so all four get the same fix. I'll guard it in two places. The thread will send the message only if it was not interrupted, since onDestroy probably interrupts it and the sleep keeps that flag set. The handler will also require !isFinishing(). I don't want to rely on the interrupt alone, because the message can already be queued when the user leaves.

In this test class I want one test that covers both screens through a new driver helper, tapAndLeave. It clicks the button, reads mThread by reflection, presses back, drives the controller through pause, stop and destroy, joins the thread, and idles the main looper. That needs an ActivityController rather than a plain activity, so I'll build each screen with Robolectric.buildActivity(...).setup().

For sign-up, I'll fill the form and leave mid-delay. The test then checks that the next started activity is LoginActivity, which comes from the back handling. It also checks that fullSelectUserData() has zero rows and that ShadowDialog.getLatestDialog() is null. For login, I'll insert the user first, type the credentials, and leave. The test then expects no started activity and FlagLogin still at 0. QuizTest gets a matching test for HomeActivity.